The search screen for nearby merchants, and several merchant screens that go with it, look up view IDs through `R.ViewId` rather than the normal Android `R.id` class. That does not match how the rest of Android resolves IDs, and the build likely fails because of it. These screens should compile and reference IDs the standard way. Tapping the shop row in search results should still open merchant details.

In this activity, the item-child click listener on `mSearchAdapter` first returns early on a fast click. It then compares `view.getId()` against `ViewId.view_shop`, using an import of `com.renrevik.video.qdd_video_c.R.ViewId`. If the ID matches, it calls `JumpUtil.merchantDetails` with the item's id and "0". `ViewId` is not the usual name for the generated ID class; Android puts view IDs under `R.id`. This activity is one of several files with the same pattern. The merchant card fragment, the merchant home fragment and the nearby merchants activity all do it too, so I am fixing all of them together so none are left broken.

The simplest fix is to import `R` itself and write `R.id.view_shop`, which matches the other files. I am not changing the fast-click guard, the "0" argument or how navigation works. The one thing to confirm is that `view_shop` exists as an ID in the layout the adapter inflates. A test can check that tapping the shop view opens merchant details with "0" and the item's id.